The avatar-save callback for the driver help screen is written against xUtils types and methods with unclear one-letter names, such as a base class `d.a.d` and two overloads both called `a`. That makes it hard to read and fragile to build. It should use the library's named HTTP callback API, like the other request callbacks, and keep the avatar upload behaviour unchanged.

Today `AvatarSaveCallBack` extends `com.lidroid.xutils.d.a.d<String>`. It overrides `a(d.h<String>)` for success and reads the body from `responseInfo.a`. It also overrides `a(c.b_2, String)` for failure. On success it parses the JSON and, when `s` is "1", broadcasts `com.beldalin.ttsldriver.CHANGER_HEADER`. On failure it shows the "上传头像失败，请重试！" toast. The two overloads are told apart only by parameter type, and the field `a` says nothing about what it holds.

I'll move the class onto `http.callback.RequestCallBack<String>`. Success becomes `onSuccess(http.ResponseInfo<String>)` and reads `responseInfo.result`. Failure becomes `onFailure(exception.HttpException, String)`. The method bodies stay as they are, except that success reads `responseInfo.result` instead of `responseInfo.a`. I'm changing the types only and not wrapping the callback, so it keeps matching the other callbacks moving the same way: `LoadMoreCallBack`, `PraiseCallBack`, `LoadCommunityCallBack`, `GradeInfoCallback` and others. The `@Override` annotations will catch any signature that doesn't match the library. The code that passes this callback into the HTTP send call probably needs a look to confirm it expects the same type. A test should check two things: a response with `s` = "1" sends the header-change broadcast, and a failure shows the upload-failed toast.